Several names in the create screen and its neighbours say something different from what the values are. showBackgroundFragment takes "fragmentType" and "currentTheme" but stores them as orientation and category. onActivityResult works with bare i, i2 and intent. onBackgroundSelected calls its values width, height and packageId. The same PreferenceStore field has different names in different classes. A reader is misled about what flows where. I want names that match what the values are and no change in behaviour, so the crop and background flows can be followed and maintained safely.

Today CreateActivity works, but its names tell the wrong story. showBackgroundFragment receives fragmentType and currentTheme and puts them into the bundle under "orientation" and "category". CreateBackgroundFragment then reads them back under those two keys. onActivityResult uses i, i2 and intent, so the gallery branch reads as "i2 == RESULT_OK && i == 9072". The gallery and camera branches each build a Uri called intent_data, although in the camera branch it comes from FileProvider.getUriForFile and has nothing to do with the intent. The ratio helper computes i4 and i5, which are the width and height divided by their gcd. It then writes them into AdHelper.selectedRatio as the first two fields of "reducedW:reducedH:w:h".

The most misleading case is onBackgroundSelected(int width, int height, String packageId). It forwards its arguments to CropPermissionListener as (height, width, packageId), so the names swap order on the way through. Judging by BackgroundFragment's onResult, where the second value is a position and the third is a file path or the literal "null", these are probably a position, a category and a path rather than dimensions or a package. I'll rename them to position, category and path. I'll pass them as category, position, path, which keeps the exact argument order the listener gets today. The parameter names in CropPermissionListener's constructor still need a look so the two ends agree.

I'm only renaming. Reordering the arguments to "fix" the apparent swap would change what the permission listener receives. Without the callers confirmed, that risks breaking the background pick. For onActivityResult I'll use the standard requestCode, resultCode and data. The request codes 9072 and 9062 and UCrop.REQUEST_CROP stay as they are. I'm leaving all the conditions, the uCrop extra keys and the aspect-ratio parsing alone. The selectedRatio format also stays "reducedW:reducedH:w:h", so the crop code that splits on ":" and reads the first two parts is unaffected.

The same cleanup runs through related classes so one concept has one name. The PreferenceStore field is storagePaths in CreateBackgroundFragment and stickerHelper in TemplateCatActivity. Both become storageHelper. In MyDesignActivity, preferences becomes preferenceStore, which also ends the confusing preferences.preferences chain. In BackgroundFragment's callback, directory becomes path and rawResourceDirectory becomes rawResourceFile, since the value is decoded as a single file. TemplateCatAdListener is used for the template screen and becomes TemplateAdListener. Every reference to it has to move with it. NativeAdData's constructor has parameters whose names don't match their fields. m_duration feeds text, m_borderSize feeds opacity, m_duration_2 feeds duration and m_radis has a typo. I'll rename them to match their fields, keep their positions, and shorten the doc comment to match.

The edge to watch is anything that reaches these members by name. That includes the public fields on the fragments and activities and the renamed listener class. Anything reflective, or any test that touches fields directly, would break at compile time or, worse, at runtime. The bundle keys "orientation" and "category" are strings and are unchanged, so the fragment handoff keeps working.

TemplatesTest asserts on categories.stickerHelper when it checks that the cat28 folder exists. It has to switch to storageHelper. Beyond that, the existing tests should pass unchanged, and that is the point: the template-category screen should still create its folders and show the same items. A useful extra check is that a background pick still reaches CropPermissionListener with the same values in the same positions. Another is that the ratio string for 1080 by 1920 is still "9:16:1080:1920".